The solar calculators crash when a field holds text that is not a number. A stray ".", a lone "-" or something pasted in passes the "is it empty" check, and then the app dies when the value is read. This happens in the solar load-sizing screen and the voltage-drop screen, and in the PV, PPR and off-grid screens too. A malformed entry should be handled like a missing one: show the usual centred short message about empty values, leave the screen open, and skip the calculation. Inputs that are valid must give exactly the results they give today.

In the load-sizing branch of SolarCalcClickListener2, once the emptiness checks pass, the click handler reads twelve rows of watts, quantity and hours. It also reads the seven individual inputs, peakSunHours through backupDays, each through PrefsHelper.readDouble. The voltage-drop path does the same with PrefsHelper.readValue for editButton1 to editButton7. None of these reads is guarded. The earlier checks only ask whether a field has text, not whether that text parses. Input such as "." or "-" probably makes the helper throw NumberFormatException, and since nothing catches it inside the OnClickListener, the activity goes down.

The fix I want sits at the call sites and matches what I'm doing in the other listeners: PvCalcClickListener, PprCalcClickListener, k2_2, SaveAndCalcClickListener, SolarInputSaveClickListener, TwoFieldSaveClickListener and SavePrefsClickListener. I'll wrap the block of reads in one try. On NumberFormatException I'll show a Toast with R.string.empty_values, centred with Gravity.CENTER, LENGTH_SHORT, and return before any arithmetic. Reusing the existing string keeps the user-facing wording the same as for an empty field and needs no new resource. One try around the whole group, instead of one per field, keeps the handler readable, and any bad field is enough reason to stop.

I considered two other routes. One is to make PrefsHelper swallow the error and return 0. That would quietly feed zeros into formulas that divide by batteryCapacity, batteryVoltage and similar values, and the user would get a number or Infinity with no hint that the input was rejected. The other is a regex check beforehand. That duplicates parsing rules that already live in the helper and could drift from them. Catching the exception where the value is read is the most direct choice and fits the existing early-return-with-toast style.

Edge cases: the reads assign straight into fields on mCalc, so if the fifth field is malformed, the first four values have already been overwritten when the exception fires. Those fields keep the new values, but the return happens before any result is computed or shown, so nothing shows a half-computed result. In the voltage-drop handler the existing comment says the inputs are read before the branches that write "0" into editButton3. Returning from the catch skips those branches entirely, which is what I want for bad input. In the load-sizing path, the check that row 1 is non-zero and the later divisions now run only after every value parsed.

Other files need the same treatment, and the listeners above get identical try/catch blocks. In k2_2, the local given has to be declared before the try so that it is definitely assigned when the division runs after it. The other helpers, readFloat and readNumber, are presumably affected in the same way. Any further callers of these helpers still need a look to confirm that none is left unguarded.

A test should enter "." or "-" into one field of each screen, click calculate, and check three things: no crash, the empty_values toast appears, and the result views keep their previous contents. A second case should use a malformed value in a later field, such as backupDays or editButton7, to show that the guard covers the whole group. A third should run valid inputs and compare the results with known outputs, to pin down that normal calculations are unchanged.